The read-only state interface is called `Holder2`, which says nothing about what it is. The code that reads the animated size states in `AnimatedOffsetLambda`, and the many composables and content classes that take or cast to it, are hard to follow. The type should carry a name that says it exposes a single value. Behaviour must stay exactly the same.

In `AnimatedOffsetLambda`, the code looks up `animatedSizeModifierNode.sizeState.states` three times: by `transition.getFirst()`, by `transition.getSecond()`, and by `obj`. Each time it casts the result to `Holder2`, calls `getValue()`, casts that to `PackedSize` and reads `packedValue`. When the entry is missing, the state is null and the size stays at 0. All the code needs from these objects is that single getter. That fits a name like `SingleValueSource` far better than a numbered placeholder, so this is a rename of the type and not a logic change.

I keep the null checks, the fallback branch and the `PackedSize` casts exactly as they are, and change only the cast type. The rename has to reach every other user of the type: parameters such as `offsetState` in `DragHandle`, `dfu1` in `ControlPanel` and `sizeState` in `CornerToggle`; the fields and constructors of `CommentsPaneContent` and `MasteringPreviewContent`; and the casts on derived and animated values. The interface declaration itself and other files that use it still need a look so nothing refers to the old name. No test should need new assertions. The existing tests for size animation should still pass, including the case where a state has no map entry and the size stays 0.